The login tests, like the other screen tests, look up views and strings through a hand-kept AppResources class, using AppResources.IdRes.* and AppResources.StringRes.*. That adds a layer between the tests and the library's real resources. Every id or string a test touches has to be mirrored there by hand, and a mismatch can send a test to the wrong view or text without anyone noticing. The tests should refer to the baselib module's generated resources directly, so they always match the layouts and strings the app actually ships with.

Right now LoginTest imports com.obvoto.careasy.baselib.AppResources. The logIn helper finds the user_name and password fields and the login_button through AppResources.IdRes. The other tests read the onworkplate, onmy, row_logout_ll and word_switch_account strings through AppResources.StringRes. Those values come from AppResources, not from the library's own resource class. Every name used there matches a name the library's generated R class should already provide. If AppResources ever drifts, a test could click the wrong control or compare against the wrong label, and the failure would point away from the real cause.

I'll import com.obvoto.careasy.baselib.R and change each lookup to R.id or R.string with the same name. The names stay identical, so the behaviour of each test should not change. Login still fills the phone and password and taps the button. The work-plate test still taps the tab labelled onworkplate and checks for WorkPlateMainGovFragment. The switch-account test still goes through the logout dialog. I could instead keep AppResources and make it delegate to R, but that keeps an extra layer that has to be maintained and that every test must know about. Going straight to R is simpler and is the usual Android convention.

This has to happen across all the test files that use AppResources, not only this one. GreenTravelTest, GovOrderTest and WeChatLoginTest use it the same way, and other files probably do too. Once nothing references AppResources, it can probably be deleted, but I still need to search the project to confirm there are no other users. I also need to check that the test source set can see baselib's R under that exact package name, and that every name exists in baselib's resources. Names like row_logout_ll, row_ll_gw_doing and bt_cancle look odd, but they must match the resource names exactly, so I keep them as they are.

Compiling proves that every reference resolves. The existing assertions then pin down the behaviour: login lands on MainTabActivity with the islogin preference set, and switching account returns to LoginMainActivity with islogin set to "false". If those tests pass unchanged, R gives the same views and strings the tests relied on before.